When two people download the attachments of the same mail simultaneously, both requests build a zip archive at the same path, named after the mail's guId, in the node's Attachments directory. They overwrite each other, so a user can receive a corrupted or wrong archive. The archives also pile up on disk. Each download should get its own intact archive, and nothing should be left behind afterward.

Right now the method builds the target directory from BaseConstants.NODE_INSTALL_PATH plus "Attachments". It names the archive after guId alone. If attachments exist in mailMap, it writes the zip and reads it back with FileUtils.readFileToByteArray when archive.exists(). Two concurrent calls for the same guId therefore share one file path. One writer can truncate or replace the file while the other is still reading it, and since nothing deletes it, the file stays on disk after every download.

I'll keep guId in the name so it is still traceable, and add an underscore and a random UUID so each call gets a unique file. Once the bytes are read, I'll delete the file with FileUtils.deleteQuietly, so a failed delete doesn't lose content that was already read. If no archive exists, null is still returned and there is nothing to delete. A test should run two parallel downloads of one guId, check that both return valid zips, and check that no leftover .zip remains afterward.